The editor and menu screens compare input and layout values against bare integers: mouse buttons in the level editor's cell listener, label alignment such as 16, and key codes 4 and 131 elsewhere. Readers have to guess what these numbers mean, and one comment already describes a key code inconsistently. The code should express these values by their libGDX meaning, with placing, removing and label layout behaving exactly as before.

In LevelEditorScreen, each grid cell's touchDown treats `button == 0` as the primary click that calls tryPlaceTile and `button == 1` as the secondary click that calls tryRemoveTile. The move counter label is set up with `setAlignment(16)`. Both values work, but only the nearby comment explains the button numbers, and nothing explains 16. libGDX already names these values: Input.Buttons.LEFT and RIGHT for the mouse buttons, and Align.right for the alignment bit that 16 represents. Using the library's constants, rather than private constants or more comments, keeps the meaning tied to the API that defines it. It also needs only the Input and Align imports.

This is meant to be a pure readability change, so the values have to stay identical. LEFT and RIGHT must equal 0 and 1, and Align.right must equal 16. Any other button index still does nothing, and the label's position calculation stays as it is. The same cleanup belongs in BoardScreen, LevelScreen and DailyScreen. There, alignments 8 and 1 become Align.left and Align.center, and key codes 4 and 131 become Input.Keys.BACK and Input.Keys.F1. Their comments should name those keys, not "escape". I should check each constant's value against the old literal. A test, or at least a manual check, should confirm that a left click still places a tile, a right click still removes one, and the labels keep their alignment.